In reset(), the default node coordinates are copied into local arrays x and y that only alias defaultx and defaulty. These extra names add nothing and make the node setup harder to read. Nodes should be built straight from the default coordinate arrays, with behaviour unchanged.

Right now reset() allocates a fresh Node array of 8. It assigns x = defaultx and y = defaulty, then builds each node from x[i] and y[i], together with a colour and a label. Those locals are plain reference aliases, not copies, so they protect nothing. If they were meant to keep defaultx and defaulty from being changed, they fail, because any write through x would land in defaultx anyway. They are just noise between the arrays that actually hold the positions and the loop that uses them.

I'll drop the two locals and build each PVector from defaultx[i] and defaulty[i]. I won't turn them into real copies with clone(). PVector takes the values, not the array, so nothing can write back through them here. The loop still runs to nodes.length, which is 8, so defaultx and defaulty still need at least 8 entries, the same as before. A reset test should check that every node ends up at its default coordinates with its colour and label intact.